The tag 5 and tag 26 bodies of ComposeBlock2 still sit in ComposeBlock2.2.java with the unsorted kinds, even though both are well understood. Tag 5 forwards the box-with-constraints slot content, and tag 26 renders a formatter's string as text. I want both to stand in the main ComposeBlock2 switch beside tags 22 and 23, with the class header saying so. Sorting them now makes the dispatch easier to read and shrinks the overflow file, and rendering must not change.

Today the main switch handles tags 22 and 23, and every other kind falls through to the default branch. That branch throws IllegalStateException with the message "ComposeBlock2 kind … waits in ComposeBlock2.2.java". Tag 5 casts first to RecomposeLambda3 and second to BoxWithConstraintsScopeImpl. When composer.shouldExecute(changed & 1, (changed & 3) != 2) holds, it invokes the content with the scope, the composer and 0; otherwise it calls skipToGroupEnd. Tag 26 treats first as a Function1, applies it to second, casts the result to String and passes it to TextComposable.text with the 262142 default mask. If the result is not a String, it throws ClassCastException. Both bodies are self-contained, so nothing forces them to stay apart.

I move the two cases verbatim into the main switch, just above default, and delete them from the overflow file at the same time. Leaving them in both places would make the move ambiguous. A shared helper would be a further step, but these bodies are too small for it and rewriting them risks shifting composer group behaviour. I also update the header comment to list 5, 26, 22 and 23. ComposableLambda3 variant 6, the arts page's unavailable state, gets the same treatment: its method and case move together and its header list gains the variant.

A test should dispatch tags 5 and 26 through invoke and check several things. Content must run only when shouldExecute passes, and skipToGroupEnd must be called otherwise. The formatter's string must reach the text call. A non-String formatter result must still raise ClassCastException.